The view-binding classes for our activities, such as SetTwoPasswordActivity_ViewBinding, look up and cast their views through a helper in app.binding.util (ViewFinder). That helper is not part of the Butterknife library these classes are written against: they already implement butterknife.Unbinder. The classes should rely only on the library's own helper for required-view lookup and casting. Then they compile and behave like the other Butterknife bindings, and the project does not have to carry a separate utility package just for them.

SetTwoPasswordActivity_ViewBinding fills five fields from the source view: statusBar, ivBack, tvTableTitle, ivTableRight and customInput. statusBar is taken straight from findRequiredView, with no cast. The other four go through castView with their expected class: ImageView, TextView, ImageView and CustomPasswordInputView. Each call passes the resource id and a "field '…'" description that the error message presumably uses. Every one of these calls is routed through ViewFinder from app.binding.util, while the class itself implements butterknife.Unbinder. The binding therefore depends on a utility package outside the library it targets.

butterknife.internal.Utils offers findRequiredView and castView, and I expect them to take the same arguments: source, id and description, plus the class for castView. So the fix is to swap the import and requalify each call site. Ids, descriptions, target classes and field assignments all stay exactly as they are. I could instead keep ViewFinder as a thin wrapper that forwards to Utils, but that keeps the extra package alive for no gain. I probably still need to confirm the signatures really match, especially that castView's generic return is assignable to each field without extra casts.

The same swap is needed in the sibling bindings: ConfirmTwoPasswordActivity, CashSubmittedActivity, AboutActivity, EditEmailActivity and others. Once nothing references ViewFinder, I can check whether app.binding.util can be removed. The unbind methods should need no change, but that still needs a look.

A test should inflate the SetTwoPasswordActivity layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'customInput'".